The view-binding classes for the password-recovery screens keep each clickable view in a private field whose name is just a hex resource-id literal, such as view7f0802d8. Reading or maintaining these classes means cross-referencing ids to find out which button each field holds, and the same number can mean different views in different classes. I want these fields to have readable names that say which view they hold (back arrow, next button, send-code text), in this binding and its sibling ones. Binding, click handling and unbinding should behave exactly as they do now.

Right now the binding's constructor looks up img_fanhui, btn_xiayibu and tv_fasong through Utils.findRequiredView. It casts each one into the target's fields and stores the raw View in a private field named view7f0802d8, view7f0802f4 or view7f080337. Each view gets a DebouncingOnClickListener. In unbind, the code nulls the target fields, clears each stored view's listener, and then nulls the stored view. Those private fields exist only so that unbind can detach the listeners. Their names are numeric literals, so nothing in the class links a field to its view except reading the assignment order. The same name, view7f0802ba for example, appears in the DSB and DYB bindings. That makes it easy to confuse them when reading across files.

My fix is a pure rename. Each field takes the name of the resource id it holds, plus a View suffix: imgFanhuiView, btnXiayibuView, tvFasongView. I considered reusing the target's own fields, mImgFanhui and friends, in unbind and dropping the private copies. But unbind nulls those target fields before it clears the listeners, so the private references are still needed. Also, some sibling bindings, such as the img_fanhui and bt_sure handlers in the DSB one, bind a click method with no target field at all. Keeping the private fields and only renaming them keeps every binding the same shape and leaves behaviour untouched.

Each renamed field has to change in three places: the declaration, the assignment in the constructor, and the two lines in unbind. If I miss any of them, the class won't compile, so the compiler catches gaps. I also need to keep the pairing right. Every name must match the view assigned to it, and unbind has to clear the listener before nulling the field. The order of statements stays as it is. The other ZhaoHuiMiMa bindings (DSB, DYB and the base activity) get the same treatment so the naming is consistent. Further bindings probably need the same pass and still need a look.

A test should bind each activity and click each bound view, then check that the target's onViewClicked is called. After unbind, it should check that the views no longer hold click listeners and that the target's bound fields are null. Nothing in the resource ids or handler wiring changes, so any difference in behaviour would point to a mis-paired rename.